The channel module tests repeat the same setup in several places. Switching to a tab, waiting for its channel page to show items, loading the second page, settling, and then pulling out the page's adapter by reflection is written once in the adapter helper and again inline in the loop that walks every tab and in the bind-and-tap routine. Creating and binding a holder is duplicated the same way. Each copy has to be kept in step with the others. The tests should share one way to do each step and behave exactly as they do now.

Right now the test class has a helper, adapter(activity, tab), that does two jobs. It sets the view pager's current item, waits until page(activity, tab) exists and its presenter has items, calls onLoadMore, and settles. Then it reads the private "adapter" field of ChannelFragment by reflection. The loop over tabs 0 to 2 repeats the first half inline, including the lambda-captured copy `t`, because it needs the ChannelFragment itself rather than its adapter. bindAndTapAll then repeats the second half inline, doing the reflective field read on the page it was given. It also calls onCreateViewHolder and onBindViewHolder by hand, even though the holder(...) helper already exists.

This happens because the helper joins loading and extracting into one step. A caller that needs the page in between has no choice but to copy code. My plan is to split it. loadTab(activity, tab) does the navigation, waiting, loading more, and settling, and returns the ChannelFragment. adapter(page) does only the reflection. The existing call sites become adapter(loadTab(activity, n)). The tab loop passes loadTab(activity, tab) straight to bindAndTapAll. bindAndTapAll calls adapter(page) and takes the view from holder(adapter, (ViewGroup) page.getView(), i).itemView.

I could instead keep adapter(activity, tab) and add a separate page-returning helper beside it. That would still leave two code paths that load a tab. Splitting along the seam gives each step exactly one home, and it lets loadTab drop the `throws Exception`, since only the reflection needs it.

I need to be careful about a few details. loadTab should fetch the page once after the wait and reuse it for onLoadMore and the return value. That matches what the inline loop did, and it avoids calling page(activity, tab) again after settling. The lambda still needs an effectively final tab. Because tab is a method parameter that is never reassigned, the local copy `t` is no longer needed. I should also check that holder(adapter, parent, index) does the same create-and-bind as the inline code. It is already used in the single-news test, where `holder(news, parent, index(news, "NewsList"))` gives a bound holder, so it probably does. If it only created the holder without binding, bindAndTapAll would quietly render unbound views. I need to confirm this before I rely on it.

Nothing outside this file changes. Only private static helpers and their callers move. ChannelFragment's "adapter" field name is still read by reflection, so if that field is ever renamed, only adapter(page) has to change.

The test behaviour should not move at all. The single-news test, the 1R3CD visibility test, aModuleWithoutDataBindsAsEmpty, and the test that gathers every module kind across the three tabs should all pass as before. The kinds set they collect should match what it was, which shows that the shared holder helper binds each item and that every tab is still fully loaded, both pages included, before it is walked.